When loading "my courses" fails (for example on a network or server error), the screen just stays empty with no feedback. The user should see an error message explaining what went wrong, consistent with how other screens report failures, so they know to retry.

Right now `getData()` in `MyCourseViewModel` subscribes to `HttpCourseUtil.getMyClass()` with a `BaseObserver<PersonCourseBean>` that only overrides `onSuccess`, where it builds the `CourseModel` list starting with the "系统课" title row. A failed request falls through to whatever the base observer does, and nothing reaches the view model's UI state, so the page silently shows nothing.

I plan to override `onError` in that same anonymous observer, keep calling `super.onError(e)` so any shared handling in `BaseObserver` still runs, and then pass the throwable through `ErrorUtil.getError` into `showError` from `BaseViewModel`. Translating the exception with a shared utility rather than formatting it here keeps messages uniform across screens. I still need to confirm `showError` accepts what `ErrorUtil.getError` returns and that the fragment observes that state. A test should force `getMyClass()` to fail and assert that the error state is emitted while the success path still yields the list.